When the user leaves the catch-up playback screen while its stream link is still being fetched, the video starts playing in the background once the response comes in. Playback should only begin while the screen is actually in front of the user. Otherwise audio runs unseen and resources are wasted.

Right now the network callback in CatchUpPlayActivity strips the "ffmpeg"/"auto" prefix and whitespace from the returned cmd to get content_url, then calls playVideo(content_url, 0) straight away. It does not care whether the activity is still visible. If the user backs out or switches apps before the response arrives, a player gets built and starts streaming behind their back. I'll still store content_url, but only call playVideo when getLifecycle().getCurrentState() is at least RESUMED. Per the intended comment, a screen the user has left should play the stream from onResume on return, and I still need to check that onResume really restarts playback from the saved content_url. Gating on RESUMED rather than STARTED keeps a partially covered or paused screen silent too. Cancelling the call in onPause is another option, but it would throw away a response we want to reuse when the user comes back.

The live TV test shows the wait condition must change. "Player exists" is no longer a reliable signal that the channel is playing again after a restart and resume. The test should instead wait until the stream URL is requested, and then check what is playing. A catch-up equivalent would pin down that nothing is requested while paused and that the request happens after resume.